When the preference details screen cannot fill in the user's profile, for example because "key_user_data" is missing from preferences, the failure is swallowed silently. The views keep their layout defaults and nothing is logged. Failures should leave a trace so they can be diagnosed.

Right now setUserProfileDetails wraps its body in a try with an empty catch (Exception e). Any exception is discarded, including the likely one where the user read with getObject("key_user_data", WindsUser.class) comes back absent. The screen then just shows layout defaults, and nobody can tell why. The comment in onViewCreated-style setup says the same thing: it describes the empty catch as the expected fallback.

I want the smallest change that makes these failures visible without changing what the user sees. I'll keep the catch and the fallback to defaults, and call e.printStackTrace() inside it. I'm not rethrowing, because that could crash the fragment. I'm not adding a null check on user, because that would hide other failures inside the same block. I'll also update the comment so it says the catch logs the error. For a test: with no stored user, the fragment should still render its defaults and not crash, and the exception should appear in the log output.